The view lookups in the video gallery fragment, its info dialog and its list adapter still cast every result of findViewById to a concrete widget type. The same happens in the main activity and the last-video viewer. These casts are redundant and clutter the code. Lint and the IDE flag them as unnecessary. They also make later type changes noisier, because the cast has to be edited alongside the field. The aim is to drop the redundant casts everywhere a view is looked up by id in these screens. Behaviour must stay exactly the same.

Right now every view binding in the video gallery fragment looks like "(TextView) root.findViewById(R.id.txtNoData)". That covers the fields set up after inflation: adViewContainer, txtNoData, the four action icons, ListOfAlbum, lay and swipeRefreshLayout. The info dialog's onCreate binds location, title, size, count and yes the same way. So does the adapter's getView when it fills a new ViewHolder: imageview, itemOfAlbum, filename, filesize, fileduration, Stratappcont and adContainer. Each call casts explicitly to the type of the field it is assigned to.

The casts were needed back when findViewById returned a plain View. It is now probably declared generically, as "<T extends View> T findViewById(int)", on View, Activity and Dialog. With that signature the compiler infers T from the assignment target, so the casts add nothing. Lint and the IDE report them as redundant, and that warning noise is what I want gone. I'm relying on the project compiling against a platform and support library recent enough to have the generic signature. I still need to check compileSdkVersion rather than assume it, because without that signature the code won't build once the casts are gone.

The change is simply deleting the cast on each assignment and leaving the rest alone. One alternative would be to swap these lookups for view binding or another binding approach. That is a far bigger refactor. It touches layouts and build configuration, and it is not what the warning asks for. Another option is to suppress the inspection. That hides the noise without cleaning anything up. Deleting the casts is the smallest change that fixes the complaint.

There is one edge case. Inference only works because each result goes straight into a typed field or local. Examples are holder.adContainer, which is a LinearLayout and later gets addView, and the VideoView local in the last-video viewer. If a result were used inline, for example by chaining a method call right on findViewById, inference would fall back to View and the call might not compile. Every site I'm touching is a plain assignment, so that doesn't come up here. The runtime behaviour is the same. A wrong type still fails with a ClassCastException, just at the assignment and without a visible cast. A missing id still returns null, as it did before.

The same pattern shows up outside this fragment. MainActivity casts albumList to ListView. View_For_lastVideo casts its VideoView. I'll clean those up too so the redundancy is fixed project-wide and doesn't come back via copy-paste. The ad setup, listeners and list logic around these lookups stay as they are.

This doesn't call for a new unit test, since nothing observable changes. What matters is that the project still compiles and that the redundant-cast inspection no longer fires in these files. A quick manual check is worth doing as well. The gallery list should inflate rows with thumbnails and banner containers. The info dialog should open and close through its yes button. The last-video screen should play. A build that succeeds and then crashes at a lookup would mean a field's declared type doesn't match its layout, and that would have been a latent bug already.